The film module's Kotlin sources import resource classes such as `R.Color2`, `R.Dimen`, `R.Drawable2`, `R.Layout` and `R.ResStrings`. The generated `R` class probably has no such nested classes, so these imports don't resolve and the module fails to compile. Resource references need to resolve again.

Each affected file imports nested classes of `com.calvotor.film.R` under capitalized names like `Color2`, `Dimen`, `Drawable2`, `Layout`, `ResStrings`, `Id` and `Drawable`. The code below the imports then probably refers to resources as `Layout.item_hot_film` or `ResStrings.something`. The standard generated `R` exposes lowercase classes such as `color`, `dimen`, `drawable`, `id`, `layout` and `string`, so the capitalized names most likely don't resolve.

I could rewrite every usage to `R.layout.x` and similar. That touches many call sites and risks mistakes. Kotlin's `import ... as` lets me import the real lowercase classes under the existing names, so the rest of each file stays as it is. The alias has to match what each file uses: `Drawable2` here, `Drawable` in another file. The same fix probably applies across other files in the module, and each needs a look. Success is simply that the module compiles and resources resolve at runtime.